Every image lookup in the UI passes a bare number to getImage to say which resource group the file lives in: 5 for the general UI sheet, 7 for word graphics, 19 for the login cover art, and so on. Nobody can tell from the call which folder "rect5.png" or "line6.png" comes from without looking the number up elsewhere, and a mistyped digit quietly loads from the wrong place. The prop description panel should name its image group by meaning, consistent with the other screens being cleaned up the same way. Which images load must not change.

The prop description panel loads two images today. The inner Line class holds "line6.png" in a field, and every constructor plus the resize path builds its ViewClipObject background from "rect5.png". Each of these calls passes the literal 5 as the second argument to getImage. There are eight such call sites in the file. They all mean the same group, and none of them says so.

The trouble is readability and fragility, not behaviour. A reader of PropDescribe has no way to know that 5 means the general UI resource set. Elsewhere the same kind of integer takes values like 7, 18, 19 and 6. A typo of 5 for 6 would compile and load a missing or wrong image at runtime. Constants on ImageReader give each group a name: UI, WORD, ICON, SCENARIO, COVER. The panel should refer to ImageReader.UI.

I could define a private static final in PropDescribe, or pass the constant through JObject. But the group numbers belong to the reader that interprets them, and the other screens in this sweep are being pointed at ImageReader's constants. One shared name per group is the point. A file-local alias would reintroduce the duplication. So I import HD.tool.ImageReader and swap the literal for ImageReader.UI at every call. The getImage helper that PropDescribe inherits stays as the entry point. Only the argument changes.

The main risk is getting the mapping wrong. Everything hinges on ImageReader.UI being exactly 5, the value now in use. I need to confirm that in ImageReader before touching call sites. If it differed, every panel background would silently switch folders. The other screens in this sweep use the same pairing: ServerList, GameLogin, ExplainScreen, LagerInfoPlate, RoleInfo and RoleImage all replace 5 with UI. That's reassuring, but the constant's declared value is what matters. I also have to make sure I don't miss a call. The resize branch that rebuilds bg from ix, iy and ianchor is easy to overlook because it sits deep in a method rather than in a constructor. I'll search the file for remaining `", 5)` patterns after editing. Nothing about sizes changes. The 296 by 420 defaults, the list inset of 56 from the top, and the 48 and 72 reductions all stay as they are.

This is part of a wider mechanical replacement, so other files get the same treatment with their respective groups. Those are handled in their own files. For this file the import is the only structural addition. I'll check that the import doesn't clash with another ImageReader type.

A test should pin down that nothing visible moved. Constructing PropDescribe through each constructor should yield a background built from the same rect5.png image as before, with identical bounds. Triggering the resize path should rebuild it at the original position and anchor. A cheap guard is an assertion in a unit test that ImageReader.UI equals 5. That ties the rename to the old behaviour, so a later renumbering of the constants can't break these screens unnoticed. Beyond that, this only needs to compile and look the same on screen.